When the home screen's fragment is recreated by the system instead of being built through its factory, it has no host activity. Every request, image load and click handler then fails. Separately, when the list request errors, the header data that was just fetched is never shown. The home screen should work after recreation and should show fetched header data even when the list load fails.

Today HomeFragment's activity field is assigned only in getInstance(MainActivity). When the system recreates the fragment, it goes through the no-arg constructor, so activity stays null. The first call through it, such as activity.dismissLoading(), then throws. The simplest fix is to fill the field at the start of initView from getActivity(), cast to MainActivity, and only when it is still null. That way the factory path is unchanged. I'd rather do this than restructure every caller to use getActivity() directly. The cast assumes the fragment is only ever hosted by MainActivity, which I should confirm. I also need to update the factory's Javadoc, because it says the factory is the only place the field is assigned.

In the list callback's error branch, display() is never called. Header data that getData already fetched stays unshown, while listData keeps its old items. Calling display() after adapter.loadMoreFail() shows that header data. A test should recreate the fragment and check that initView doesn't crash. It should also force the list request to fail and check that the header still renders.